Three problems in the ad/config startup. When the remote config fetch reports no change, the app config is never loaded, so the app runs without it. The full ad is requested before StartApp is initialised. And when ads are disabled or there is no internet, the "show full ad then go to the next screen" path hides the view but never opens the next activity, leaving the user stuck. Each case should end in a usable state.

Right now the Flurry listener covers three fetch outcomes. Success activates the values and onActivateComplete loads the app config. An error loads it from the default URL. onFetchNoChange only logs, so a user whose config has not changed never gets GetAppDataConfig run. The fix is to load it there too, from URL_APP_CONFIG as already in force. I read it with mFlurryConfig.getString and fall back to Constant.URL_APP_CONFIG_DEFAULT, the same way the success path does, and I update the comment above the listener. In the init block, showFullAds runs before StartAppSDK.init and before disableAutoInterstitial and disableSplash. If the StartApp branch is taken, the ad is requested from an SDK that is not ready yet. Moving the call after those three lines is enough, and the CountDownTimer that follows stays as it is.

The third bug is in the method that probably shows a full ad and then moves to pathActivity. In its else branch, which is hit when ads are off or there is no network, only Log.d and Utility.setVisibility_Gone run, so nothing navigates. Calling Utility.nextActivity(activity, pathActivity) right there opens the next screen at once. That matches what the ad-dismiss paths presumably do, and I fix the comment to match. A test should set ADS_ENABLE to 0, press the button that leads to Main3Activity, and assert that Main3Activity starts straight away, then restore ADS_ENABLE.